Several activities post EventBus IntHolder events using bare numbers: 2000 after a gender or style change, 2004 when leaving the sign-in page. Subscribers can't tell what these numbers mean without hunting for matching literals, and a typo silently breaks delivery. The event codes should be named and shared.

In NumSetActivity, the gender-reset path stores "wel_sex" as 2 and posts new IntHolder(2000). It then logs out of Taobao, launches RegistActivity and finishes. The same 2000 is posted from ShopingLoveActivity and MyDegreeActivity after a successful style update. CheckAcitity posts 2004 on back press. Nothing in these files says what the codes mean except nearby comments. I'm replacing the literal with EventActions.CHANGE_SEX from cn.vallaren.shengqian.model, and using the same constant at the other posting sites so they all agree. The constant has to keep the value 2000, or subscribers still switching on the old number stop reacting.

I chose a shared constants class over per-activity fields so that the posting and subscribing code reference one definition. The subscribers probably still compare against raw 2000 or 2004 and need a look. Behaviour should be unchanged, so a test only has to confirm that the posted IntHolder still carries 2000 and the registration flow runs as before.